The expand/collapse click handler that shows or hides a panel and rotates its arrow compares and sets visibility using bare numbers like 0 and 8. Readers have to remember what those mean, and a comment has to translate them. The handler should read in terms of visible and gone, with unchanged toggle behaviour.

In onClick, both branches do the same thing. When mode is 0 the target is a MainActivity; otherwise it is a DialogStyler, which also fires a haptic. In each branch the local visibility starts at 8. isVisible turns true whenever the panel's current visibility is not 0, and in that case visibility becomes 0 before setVisibility is called. So a panel that is INVISIBLE counts as collapsed and expands on tap, and collapsing always hides it with GONE. The comment has to spell out "VISIBLE (0)" and "8 (GONE)" because the literals say nothing on their own.

I am replacing the literals with View.GONE and View.VISIBLE. That keeps the values exactly the same, because those constants are 8 and 0, so the rotation of 180 or 0 and the later animation cancelling are untouched. I am also removing the numbers from the comment. I am deliberately not folding the two branches together or changing the INVISIBLE handling, because this is only about readability. A test should check that a tap on a VISIBLE panel sets it to GONE, a tap on a GONE or INVISIBLE panel sets it to VISIBLE, and the arrow rotation follows the same rule in both modes.